Two problems in the collect screen. After a successful star or unstar of a search engine, the current engine's star state never changes in memory, so a second tap sends the wrong toggle. And when a card finishes saving, the step-by-step progress display does not reach its final state.

In the star toggle callback, a 200 response calls updateLocalDataForStar with the negation of curSearchEngine's isStarTarget. The flag on curSearchEngine itself is never flipped. Anything that reads it afterward, including the next toggle, sees the old value and requests the same state again. I will compute the new value once, assign it to curSearchEngine.isStarTarget, and pass that same value to updateLocalDataForStar. That keeps the current object and the local list consistent. I still need to check whether updateLocalDataForStar already touches curSearchEngine when it is also an entry in searchEngines; if it does, setting it twice to the same value does no harm. A test should toggle twice in a row and check that the requested states alternate.

On save success, mHandler.removeMessages(1) stops the progress ticks but never moves the progress to its finished state. Message 2 is probably the handler's completion step, so I will send it with sendEmptyMessage(2) right after removing message 1 and before switching the card to edit mode and posting liveData. I need to confirm what the handler does for message 2.